The full-screen TV-show video player activity no longer lines up with the classes around it. The browse bottom sheet is removed through an unclearly named internal back-stack class instead of the normal fragment-manager API. The activity also still uses old names on the sheet fragment, the page data's muted flag and the share data's text. These should match the collaborators' current shapes, so the screen builds and keeps its behaviour: closing the sheet, restoring the mute state on exit, and sharing the video's text.

Today the activity removes the fragment tagged BOTTOM_FRAG_TAG by building a BackStackRecord on supportFragmentManager and calling the unclear methods l(it) and h(), inside a try/catch that swallows errors. It imports that class and ViewModelProvider from oddly named packages. Three more references have drifted from their targets. The sheet fragment is handed a weak reference to the view model through viewModelRef. finishWithResult calls pageData?.isMutedPreviously() as a function. The share action reads shareData?.sharableText. The collaborators now expose listenerRef, an isMutedPreviously property and text, so these spots have to follow.

For removing the sheet, I'll call supportFragmentManager.beginTransaction().remove(it).commitAllowingStateLoss() directly instead of the opaque record methods. It's readable and uses the standard androidx types. I'm choosing commitAllowingStateLoss over commit because removal can probably happen after onSaveInstanceState. A plain commit would throw there, and losing a removal in that window is harmless. The try/catch stays as a fallback. ViewModelProvider will come from androidx.lifecycle. The weak reference stays weak, as the existing comment asks, so the fragment does not keep the view model alive. Only the field name changes. The mute check keeps its == true comparison, so a null pageData still leaves sound on.

Other files change with this. PlayerDataObserver, BrowseButtonClickListener and the factory now read activity.viewModel and activity.pageData. The browse button calls activity.showBottomSheet(). A new EventObserver calls dismissBottomSheet and toggleOrientation. Those members need to be reachable from those files. A test should check three things. Dismissing removes the tagged fragment even after state is saved. Exiting with sound on and isMutedPreviously true turns sound off. Sharing passes shareData.text.